The video flow screen has several robustness problems. A failed view-history post can crash the app because its error goes unhandled. If loading the video list fails, the loading indicator stays on screen behind the retry view. Repeated collect animations pile up listeners. Swiping through videos quickly can pop up the goods panel for an item the user has already left. All of these should behave cleanly.

Four separate issues here. The view-history call to ActivitiesProvider.postViewHistory subscribes with only an onNext lambda. In RxJava, a missing error handler sends any failure to the global error handler, which probably crashes the app. Passing an empty error consumer is enough, because this is fire-and-forget telemetry. In the video list request, the error callback switches rl_video_flow off and rl_retry on but never calls hideLoading(), so the spinner stays up. Adding that call fixes it. The success path probably already handles loading elsewhere, but that still needs a look.

In showCollectAnimation, every call adds another animator update listener to the same lottieAnimationViewCollect. Old listeners keep firing when the fraction reaches 1.0. Clearing listeners with removeAllUpdateListeners before adding the new one keeps exactly one. In showGoodsDelayed, each call with a non-empty goods_id creates a new Handler and posts a 3 s runnable that nothing can cancel. Selecting item A and then item B before 3 s shows both panels, with A's first and B's last. I'll keep one goodsHandler field and clear its pending callbacks at the start of every call. That way an item with an empty goods_id also cancels a pending panel from the previous item. A test should switch items within 3 s and check that only the latest item's goods appear, and none when its goods_id is empty. Ideally the handler is also cleared on destroy; that's worth checking.